The LiveData fields in the tag list view model are declared as raw MutableLiveData, and the same is true of the sibling list view models for filters, bookmarks and tag search. As a result, observers get Object values and have to cast them by hand. The compiler also does not catch a wrong value type being posted, and the build produces unchecked and raw-type warnings. Each field should say what it carries: events, item lists, progress state, titles and visibility flags. That way misuse fails at compile time and the view code reads clearly, with no change in behaviour.

In TagListViewModel every exposed LiveData is raw today. That covers the event fields (tagSelectedEvent, showTagEditorEvent, confirmDeleteEvent, showLoadErrorEvent, notifyItemChangedEvent), favoriteSeq, items, progressShown, goBackEnable, title and subtitle (which are built as MediatorLiveData but declared as MutableLiveData), and the action*Shown flags. Because they are raw, nothing ties what the view model posts to what the fragment expects. A wrong setValue argument only shows up as a ClassCastException at runtime in an observer.

I want to give each field the type its usage implies. Events wrap their payload in Event. A tag selection or editor request carries a TagMaster. A delete confirmation carries the ids as long[]. The load error carries a Boolean. The item-changed notification carries an Integer position. favoriteSeq is a Long, items is a List<TagMaster>, progressShown is a ProgressState, the titles are String, and the action toggles are Boolean. I'll switch the constructors to the diamond form so the type is written once. I considered narrowing title and subtitle to MediatorLiveData, the way the filter view model does, but I'll keep the declared MutableLiveData type here to keep the change minimal. It doesn't affect callers that only observe or set values.

The getter getNotifyItemChangedEvent overrides ItemCheckMixedIn. Returning MutableLiveData<Event<Integer>> from a covariant override works even if the interface still declares a raw return type. Still, the interface probably ought to declare the generic type too, and I need to check it. The same typing goes into FilterListViewModel, BookmarkListViewModel and TagSearchViewModel so the list screens stay consistent. BookmarkListViewModel needs the ProgressState import for this.

The riskier part is what lies beyond these declarations. Every setValue or postValue call in these classes now has to match the declared type. For example, favoriteSeq must receive a long rather than an int, and confirmDeleteEvent must receive a long[] and not a boxed array or a list. Observers in the fragments that cast Object can drop their casts. A mismatch there would now be a compile error, which is the point, but it means touching the observing classes as well. Data-binding layouts that read these fields probably keep working, though the generated binding code will see the typed fields and should be rebuilt and checked.

For tests, the behaviour should be the same as before. A view model test should observe items, progressShown and the events after a load and after a selection. It should assert the payload types and values: selecting a tag yields an Event carrying that TagMaster, a delete request yields the checked ids as long[], and toggling checks drives the Boolean action flags. The compile step itself does most of the verification here.